In the custom text view that draws its compound drawables hugging the centered text, the drawing code uses cryptic local names for half the text width and half the text height (`tw2` and `th2`). Anyone reading or adjusting the placement math has to work out what those names mean before they can follow how the left, right, top and bottom drawables are positioned. The wanted outcome is layout code whose intent reads at a glance, with drawing behaviour left exactly as it is today.

In `onDraw`, the view finds the center point `cx`/`cy` and measures the text. When the text is empty it measures the hint instead. It stores half the measured width in `tw2` and half the font-metrics height (descent minus ascent) in `th2`. These two values then place each drawable around the text. The left drawable is placed at `cx - drawablePadding - tw2 - drawableWidths[0]`. The right one starts at `cx + tw2 + drawablePadding`. The top one uses `cy - th2 - drawablePadding`, and the bottom one `cy + th2 + drawablePadding`. The math is fine, but the names hide that these are half-extents. That is exactly what someone tuning the spacing needs to know.

I'll rename them to `halfTextWidth` and `halfTextHeight` and update every use in the four drawable branches. I considered a comment next to the short names instead. But the names are read far from where they are declared, inside each branch, so a descriptive name helps at every use site where a comment only helps once. Pulling the placement into helper methods would also work, but it is more churn than a readability fix calls for. The text-then-hint choice and the null guard on `chars` stay untouched.

Both variables are locals inside `onDraw`, so nothing outside the method can refer to them. No other file or caller needs updating. I do need to catch all six occurrences so the code still compiles. Because every expression keeps the same operands and order, including the float-to-int casts, the drawn bounds should be identical. A test, if any, would pin the drawable bounds for a fixed text, padding and drawable size, checking all four sides and the empty-text case that falls back to the hint, and confirm they match before and after the rename.